After a song is picked in the pick-song alert, it should return from the pick-song screen only when that screen is the current one. Today it checks the activity's own fragment manager. Pick-song screens can live inside a tab's navigation host, so there the check misses and the screen stays open.

Today backIfPickSong takes MainActivity's support fragment manager, looks up R.id.content with findFragmentById, and calls popBackStack when the result is a PickSongFragment. MainActivity already has a shown(int) helper. It returns the activity's own fragment in a container, or else the current screen in the selected tab's navigation host. So the direct lookup probably finds nothing when the picker sits inside a tab's host. Even when it does find it, popping the activity's back stack does not step back inside the nav host.

I'll make shown public and use it for the check. For leaving the screen I'll call MainActivity's navigateUp rather than popping, so the navigation host handles the back step. This assumes navigateUp is the activity's normal up path, which is worth confirming. After this the FragmentManager import is no longer used. A test should open the picker inside a tab, pick a song, and check that the content goes back to the earlier screen. It should also check that nothing happens when another screen is showing.